The rent-park screen can leave the user stuck. If loading the user's houses fails, nothing happens: no empty or error view appears and there is no way to retry. If checking any plate's validity fails, the remaining plates are never checked and no fragment is ever shown. Separately, the upload-plate shortcut is created only when it has already been added, so new users never get it. Houses failing to load should show the empty view with a working reload, a plate error should count as finished, and the shortcut should be created once.

Today the house-loading callback does work only on success. `onFailed` has an empty body, so a failed request leaves whatever was on screen before. The empty layout `mEmptyll` and its reload button `mBtReLoad` already exist. The reload listener is attached only on the branch that calls `loadPlates()`, so the house-failure path has no reload action. I want `onFailed` to show `mEmptyll` and point `mBtReLoad` at the house loader, which is probably `loadHouseInfo2()`, the method that wraps this callback; I still need to confirm that. `onSuccessed` has to hide `mEmptyll` again so a retry that succeeds doesn't leave the empty view over the content. I guard `mEmptyll` against null the way the rest of the screen might need. `mBtReLoad` is already used without a check elsewhere in this class, so I leave it that way.

The plate check is a chain. Each `queryPlateValidity` subscription's completion action advances `plateIndex`, starts the next query, and increments `completedCount`. Once `completedCount == plateTotal`, it picks `RentParkFragment` if `validPlates` is non-empty, otherwise `RentParkInfoFragment`. The error action is empty. In Rx, when a stream errors, its completion action doesn't run. So one failing plate stops the chain: later plates are never queried, the count never reaches the total, and no fragment is shown.

The fix is to treat an error as "this plate is done", with no valid result. I move the body of the completion action into a private `onPlateQueryDone()` and call it from both the error and completion actions. That keeps one copy of the counting and fragment-selection logic instead of duplicating it. Because Rx delivers either an error or a completion for a subscription, never both, each plate is still counted exactly once. A failed plate simply doesn't add to `validPlates`, which is the right outcome. If every query fails, the user ends up on the info fragment with the first plate, the same as when none are valid. The comment saying the plate list is non-empty at that point still holds, because the empty case returns earlier, so `plates.get(0)` is fine.

The shortcut condition is inverted. The current code calls `OEHelper.createUploadPlateShortCut` and `prefs.addUploadPlateShortcut()` only when `prefs.isUploadPlateShortcutAdded()` is already true. It has to be negated so the shortcut is created on first entry and then recorded.

I also update the comment above the existing reload wiring in the plates branch, since it now says reload is wired only there. After this change, whichever path runs last sets the listener on `mBtReLoad`. In that branch, the house failure can only fire while houses are loading, so the two paths shouldn't fight in practice. I'll still check what that branch's listener calls.

Tests should cover five things. A failed house load makes `mEmptyll` visible, and tapping reload re-requests houses. A later success hides `mEmptyll`. With several plates where a middle query errors, the remaining plates are still queried and exactly one fragment is shown once all have finished. With all queries failing, the info fragment is shown. The shortcut is created when the preference flag is false and not when it is true.